Building a recipient response from another one drops the app name and the GCM flag, so the copy arrives incomplete. When the library is set to return nulls for unset primitives, asking a recipient with no application id or no APNs/email/SMS flag for that value throws a NullPointerException instead of returning null. The Parcelable contents description also returns an arbitrary number rather than a valid flag value. Copies should be complete, the null-returning mode should really return null, and the parcel description should be valid.

The copy constructor takes `another` and copies `applicationId` plus the `hasApns`, `hasEmail` and `hasSms` flags, but it never copies `appName` or `hasGcm`. A copied recipient therefore loses its app name and GCM availability. That is a plain omission. I fix it by reading `getAppName()` and `getHasGcm()` from `another` in the same place as the other fields, so nothing else has to change.

The getters are the more subtle problem. `getApplicationId()` and the `hasApns()`, `hasEmail()` and `hasSms()` accessors use a conditional that mixes a primitive literal (`Long.MIN_VALUE`, `false`) with a boxed field. Java types that conditional as the primitive, so the boxed branch is always unboxed. When `Altazo.returnNullPrimitives()` is true and the field is null, the condition is false and the code unboxes null, which throws. The comment even says nulls should come back when requested. Making both branches boxed (`Long.valueOf(Long.MIN_VALUE)`, `Boolean.FALSE`) keeps the result a reference, so null passes through unchanged. I prefer that to rewriting each getter as an if/else, because it keeps the existing shape and the sentinel values stay the same. Other response classes probably share this pattern and should get a look, but I am only changing this one.

`describeContents()` returns `hashCode()`. Parcelable expects a bitmask of special content kinds, and this object carries no file descriptors, so 0 is correct.

Tests should cover these points. A copy should keep `appName` and `hasGcm`. With null-return mode on and the fields unset, `getApplicationId()` and the three has-methods should return null without throwing. With the mode off, they should still return `Long.MIN_VALUE` and `false`. `describeContents()` should return 0.